In the links grid, items are sometimes treated as being in their group's last row when they are not. This happens when a group's item count is not a multiple of the column count. Bottom-row handling must apply only to the group's actual final row, so the grid's rows stay consistent.

When a group header follows, the current check treats an item as last-in-row if `position + columnCount >= nextGroupHeaderIndex`. This works only when the group fills its last row completely. With a partial last row it breaks. Take items at 5–9, the header at 10, and two columns. The rows are 5–6, 7–8, then 9 alone. Position 8 passes the check because 8 + 2 reaches the header, yet 8 sits in the second-to-last row. The check measures distance to the header, not which row the item is in.

The fix compares row numbers instead. The item's row is `itemPositionInGroup / columnCount`. The group's last row is found from the index of the item just before the header relative to `groupFirstItemIndex`, also divided by `columnCount`. The item is in the last row when the two match. I rely on `itemPositionInGroup` and `groupFirstItemIndex` already being computed earlier in this method. I should confirm they use the same zero-based counting from the group's first item. I should also rewrite the comment so it states the row rule. The branch with no following header stays as it is.

A test should cover a five-item group in two columns: only the lone final item counts as last-row. It should also cover a four-item group, where 7 and 8 count and 6 does not.